The descriptors test checks that every class named in a plug-in's plugin.xml loads and is of the type its host casts it to. It does not look at the descriptor editor's customization point, com.ibm.xwt.dde.customization. That point names a definition file rather than a class. The classes those definition files name are left unchecked: the validation, creation and action classes on their element entries. A mistyped or wrongly typed class there would only fail when the editor runs. The test should also follow those definition files and check each class they name against the interface the editor expects.

Today the test walks each plug-in's plugin.xml. For every element under every extension it calls check with the file path, the extension's point and the element. check looks up RULES by point, element and attribute, for the attributes in CLASS_ATTRIBUTES, to find the type to assert against. Extensions of the DDE customization point carry only a file attribute that points into the plug-in. The classes sit one level down, in that definition file's element entries, under the attributes validation, creation and action. Neither validation nor creation is in CLASS_ATTRIBUTES at all, so nothing there is looked at.

I'll keep check as it is and feed it more elements. While walking a plugin.xml, if the extension's point is the DDE one, I resolve each child's file attribute against the plug-in's directory, parts[i]. I parse that file and pass every element tag in it to check, under the DDE point. Three rules tie element/validation to ICustomNodeValidationObject, element/creation to ICustomCreationObject and element/action to IAdvancedCustomizationObject. validation and creation join CLASS_ATTRIBUTES; action is already there. Reusing check means attributes that are absent are handled exactly as for plugin.xml. Giving the point one constant keeps the rules and the branch in agreement.

There is an edge case. Every child element of a DDE extension is treated as naming a file. If some child has no file attribute, the resolved path is the plug-in directory itself and parsing fails. That is probably acceptable if the point only has such children, but it is worth confirming against the actual plugin.xml files. The count assertion, checked > 40, stays and now includes the definition-file classes. A sip.xml validator test constructs the same validation class directly, so the two should agree on the type it implements.